The composable-lambda holder files still reference ComposableLambdaImpl from the plain runtime internal package. They need to point at the lowered variants of the Compose runtime, UI, text, material3 and foundation layout APIs, so that every lambda holder builds against one consistent set of packages.

Right now this file imports ComposableLambdaImpl from androidx.compose.runtime.internal, next to LazyGridScope, q0_2, SnapshotStateMap, LayoutCoordinates and GroupMap. I want it to resolve against the lowered package family. The sibling holders in listitems, dialogs, stickers and the top-level compose package are moving the same way. The smallest consistent fix is to redirect that one import to androidx.compose.runtime.internal.lowered.ComposableLambdaImpl. I would also add the same block of lowered wildcard imports (runtime, ui, graphics.vector, text, text.style, material3, foundation.layout) that the other files get. That keeps every holder's header identical instead of hand-picking per file. The explicit imports for LazyGridScope, q0_2 and the rest stay unchanged.

Wildcards can cause name clashes. An explicit import beats a star import, so the named imports still win. Even so, I should check that nothing used unqualified in this file now resolves to a different symbol. The other changed files and the remaining unshown ones need the same import change. A build must compile every holder, and a test should check that the fixed group keys passed to ComposableLambdaImpl are unchanged.